Sales tax on our forms is worked out only for the date the form had when it was set up. If the user then changes the form's date, the available rates and the field configuration stay tied to the old date and can be wrong for the new one. Sales tax should follow the date the user picks. The handler also needs to stay in step with the formatter, which now reports its state as properties and may have no currency.

Right now `SalesTaxHandler` holds `currentDate` and `salesTaxes`, and it calls `configureSalesTaxFields` on the formatter during `setup`. It has no entry point for a later date change, so a form that moves its date keeps the taxes from the first date. I want a suspend `onDateChanged(date)` that sets `currentDate`, fetches the taxes again from `salesTaxSettingsRepository.getSalesTaxes`, and reconfigures the fields with `formTypeName`. Like `onFieldChanged`, it depends on the lateinit formatter, so callers must not use it before `setup`. I'll state that in its KDoc rather than add a guard, to match the existing accessors. Owners that want to point at their first and second rate and amount fields also need a small extension of `Owner` that carries those ids.

The formatter interface is moving from `getX()`/`isX()` functions to properties. `isRegistered` and `activeSecondSalesTax` are now properties. `activeSecondSalesTax` is now non-null, so the handler can read `isCompound` on it directly. Probably `SalesTax.isCompound` also becomes a property, and that needs a check. `currentCurrency` on the formatter is now `Currency?`, so the handler's `currentCurrency()` has to return `Currency?` and not hide the missing case. I'm turning `isSecondSalesTaxCompound` into a `val` because `ChargeableListPresenter` reads it as a property. Any other callers that used it as a function, or that assumed a non-null currency, still need a look.

A test should check that `onDateChanged` asks the repository for taxes at the new date. It should also check that the formatter is reconfigured with that date, the new tax list and the same form type name. A second test should check that `currentCurrency()` passes a null through from the formatter.